The description lookup helpers in HonBacnetUtil each declare an empty Optional up front and carry it through every early exit, even though it is never changed before those returns. That makes simple lookup logic harder to read than it should be. This cleanup should match similar tidy-ups in the BACnet helper and schedule utilities. Behaviour must stay exactly the same: same lookup order, same results, same exceptions.

Right now getPointDescription, getProxyDescriptionSlot and getDescriptionSlot each start with a local result set to Optional.empty(). In the first two it is never reassigned, so every fall-through return just hands back an empty Optional under a variable name. In getDescriptionSlot it is assigned once, at the end, to Optional.of of the BString's value and then returned. The placeholder adds no meaning and makes the reader check whether it changes somewhere. I will return Optional.empty() directly at each miss and return the Optional.of expression directly at the end. I am choosing this over restructuring the lookups, for example chaining with or() or map(), because the early-return shape already matches the documented order: the point's own slot, then the proxy ext, then its config component. I only want to remove noise.

The edge cases must stay as they are. A lowercase description slot still wins over the capitalised one. The unchecked cast to BString still throws when the slot holds something else. A null proxyExt still gives an empty Optional. Tests should fix these points: both slots present, only the capitalised slot present, neither slot present, a description only on the proxy or config component, and the cast failure when the slot holds a non-BString value.